Several coroutine bodies and request helpers read values into local variables that are never used afterwards. One is a COROUTINE_SUSPENDED marker at the top of invokeSuspend. Another is the shared JSON media type read just before the endpoint URLs are built. This dead code clutters the methods and draws unused-variable warnings. It should go, with request behaviour left exactly as it is.

In EventSendCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Later, just before bootstrapUrls are collected, Server2Client.jsonMediaType is read into a local named shared. Neither local is used again in the visible body. The method never suspends or returns the marker. The body string is built by json.toJson from the pairs, with no media type involved. The same pattern repeats in the payment, support, ping, bootstrap, effect and cleanup coroutines, and in plain helpers such as getPaymentUrls and extractErrorMessage. So I am cleaning this up across all of them.

Reading Server2Client.jsonMediaType might be what triggers Server2Client's static initialisation. If that ordering matters it still needs a look. Probably the class is initialised anyway when requests are sent. Once the marker local is gone, the CoroutineSingletons import is unused and has to go too. A test should confirm that the event body still nests metadata under the "metadata" key and still goes to every bootstrap URL.